When adding the simulation nature to a project, a failure while updating the project description is silently swallowed, so the user sees nothing happen and has no idea why. Such failures should be reported to the user and logged. Also, if saving the new empty data model fails, the file stream it was written to is left open; it should always be closed.

Right now the catch of CoreException around project.setDescription has only a "do nothing" comment. If the description update fails, the nature is never added, and there is no dialog and no log entry. I want to pass e.getStatus() to StatusManager with both SHOW and LOG. This is better than opening an ErrorDialog directly, because the nature can be added from whichever thread runs this code, and StatusManager takes care of showing the message safely from a non-UI thread. It also writes the error to the log without extra effort. Rethrowing the exception is not a good fit, since the calling methods probably rely on this method finishing normally.

In both places where an empty data model is written to a FileOutputStream, tmpResource.save can throw before close is reached, and then the stream stays open. I will put the save and flush inside a try block and close the stream in a finally block, so nothing else about what is written changes. A test should force setDescription to throw and check that a status reaches the status handler. It should also make save throw and check that the stream still gets closed.